In the unit scene learning screen, a sentence's checkbox can show as ticked, or be treated as already selected, when only a different sentence whose script id contains it as a substring is in the clip. For example, "12" matches "112". Selection should depend on exact script ids only, so users pick sentences reliably.

The clip keeps its selected sentences in videoClip.videoscriptids, a comma-joined string of script ids. Two places use String.contains on that whole string with a sentence's scriptid. The first is the click handler for unitTextSentenceCheckBox, which picks between sceneAdapter.removeScriptId and appending. The second is the sentence adapter's bind, which sets the checked state. A substring test gives false positives. With "112" selected, sentence "12" looks selected, so its checkbox binds as checked, and tapping it goes down the remove branch instead of adding it.

The fix is to split the string on "," and test list membership at both sites, so bind and click agree. Splitting an empty string gives a single empty element. A real scriptid should not be empty, but the bind falls back to "" when scriptid is null, which would then match an empty id string. That case probably needs a separate look. I should also check that removeScriptId matches exact ids too. A test should pin that "12" is not checked when only "112" is selected, and that it gets added on click.